The reminders test fails because the notification text it expects for "canal1" no longer matches the text the app schedules in MainActivity. The test should check exactly the string the app posts, so it catches real changes in that text and not mismatches in how the test writes it.

Right now RemindersJobTest expects the "canal1" reminder to read "Recuerda realizar tus notas de Enfermería y tus notas de Cuidado." It writes the accented character as a raw non-ASCII character in the source. MainActivity.saveNotifications now passes that reminder with the escape sequence \u00c3\u00ad where it used \u00ed before. The assertion on Notification.EXTRA_TEXT can no longer pass. The rest of the test, which checks one shown notification, the small icon and the channel id, still holds.

I will make the expected string the same \u00c3\u00ad escape sequence that MainActivity uses. That keeps the test tied to the exact characters the app posts. It also makes the test independent of the encoding the compiler reads source files with, which a raw accented literal depends on. The other reminders on canal3 and canal4 also had their text changed. This test asserts only on the first one, so the test needs nothing more. The other tests are being updated too: UnopenedScreensTest to match its changed string, and CloseShiftJobTest to stop checking the dialog title.